When a chapter's free period ends and it can no longer be read, reopening the book can still show a stored catalogue that is stale or missing that chapter. Reopening should reliably bring a fresh catalogue, so the expired chapter shows as locked.

Today `load` trusts the stored catalogue only when it is non-empty and the last chapter's `chapterNum` equals the list size. That check exists because `deleteChapter` drops just the one unreadable chapter, leaving a gap. But the check is fragile. If the dropped chapter was the last one, the numbers still line up, so the stale catalogue is returned without it. A book whose numbering does not run 1..n would be refetched every time.

I will have `ChapterDao.deleteChapter` drop the whole book's catalogue instead. Then `load` only needs to ask whether anything is stored, unless `forceRefresh` is set. The stored rows also gain `isFree` and `freeEndTime`, so a cached catalogue carries the server's free period. `BookActivity` writes the chapter back with those values. A test should pin down the reopen case: after the free period lapses, opening the book again shows the lock and free-expired layouts, and the chapter is no longer cached.